The personal-centre test has its own private helper that walks the latest dialog's view tree to find the list it shows. The new forum tests also need to read lists inside dialogs, for example the pig-disease stage picker in the question screen, so the walk would get copied into several test classes. When a dialog holds no list, the helper hands back null, and the test then fails somewhere later with an unclear error. The tests need one shared way to get a dialog's list, and it should fail right away with a clear message when there is none.

Right now `UserPersonalCenterActivityTest` defines a private static `findList(View)`. It returns the view itself when that view is a `RecyclerView`. Otherwise, for a `ViewGroup`, it searches the children depth-first and returns the first `RecyclerView` it finds, or null if there is none. Three places call it with `Screens.dialog()`: the follow list, the fans list and the collects list. Each one goes straight into `Screens.texts(...)` and `Forum.row(...)`. A null result therefore surfaces as a NullPointerException deep inside a helper, not as an assertion about the dialog.

The new `ThreadQuizNewActivityTest` has to pick the fifth row of the stage dialog, so it needs the same lookup. The obvious home is `Forum`, the package-private helper class these forum tests already share for `row`, `login` and `assertStarted`. I'll move the recursive walk there as a private `findList` and put a `dialogList()` in front of it. `dialogList()` takes `Screens.dialog()` itself and asserts non-null with the message "no list in the dialog". Making callers pass the dialog every time would just be more noise, since every call site passes the latest dialog anyway. I'll also import `ViewGroup` properly instead of writing `android.view.ViewGroup` in full as the old code does.

The search order stays the same: depth-first, first match wins. Any dialog that holds a single list behaves exactly as before. A dialog with nested or more than one `RecyclerView` would still give the first one in child order, as it does today.

In this test class, the three call sites switch to `Forum.dialogList()` and the local helper goes away. The `choose(int)` helper, which works on the `AlertDialog` `ListView`, stays as it is, because it serves a different kind of dialog. The existing assertions on follow, fans and collects should pass unchanged, which confirms the move. The new quiz tests then use the same lookup when they select the stage.